ScratchBitmap still takes and uses the old ColorFormat type for its pixel format. The rest of the bitmap API is moving to PixelFormat. ScratchBitmap and its shared DEFAULT instance should follow, so callers work with a single format type and the project compiles cleanly.

ScratchBitmap extends Bitmap2. Its constructor takes a ColorFormat and passes it straight to super. The static DEFAULT, a shared 1×1 RGBA8888 instance, is built with ColorFormat.RGBA8888. Because the format type is being renamed to PixelFormat across the project, this class probably no longer lines up with Bitmap2's constructor. I could keep a ColorFormat overload as a bridge, but that would leave two names for one concept. Since the constructor only forwards its argument, switching the parameter type to PixelFormat and using PixelFormat.RGBA8888 for DEFAULT is the smallest consistent fix.

Behaviour otherwise stays the same. dispose stays a final no-op, so DEFAULT remains usable after any caller disposes it. SHARED_POOL is untouched. I still need to check other callers that construct ScratchBitmap with a ColorFormat, and confirm that PixelFormat has an RGBA8888 constant. A test should check that DEFAULT is 1×1 with RGBA8888 format, and that it still works after dispose.